When the event-planning screen opens through start(), its fragments get a null customer type. The caller passes "familyType", but the screen only reads "type". The screen also closes only when the back icon itself is tapped. The fragments should get whichever type was passed, and tapping anywhere in the left header area should close the screen.

Right now itemType is always set from getStringExtra("type"). The old comment says so: start() passes "familyType" while startWithType() passes "type". So every launch through start() replaces the "2" default of itemType with null, and the fragments then get no customer type. Another option is to make start() also put "type". I'd rather make the reader handle both. hasExtra("type") picks that extra when it is present and otherwise falls back to the familyType value already read just above. Any future caller of either entry point then works.

One edge case remains. If neither extra is passed, itemType is still null, the same as today. This probably needs a check that no caller does that. Separately, the back handler sits on ivBack, which is a small tap target. Other screens, such as AgreementActivity and MyVisitorMainActivity, attach finish() to layoutLeft, so I'll do the same here. A test should confirm that itemType equals familyType when it is started via start(), and equals "type" when it is started via startWithType().